The login-type display helpers are used as extension functions (`getDisplayName()`, `getDisplayIconRes()`), which reads awkwardly in Kotlin and clashes with the property-style API used elsewhere in the account UI. Callers should read a login type's display name and icon as plain properties, with no change in behaviour.

Today `userDisplayIconRes` falls back to `this?.loginType.getDisplayIconRes()` unless the user is an auto-login QR-code user. `userDisplayName` falls back to `loginType.getDisplayName()` when the user's own name is null or empty. Both helpers are probably defined on a nullable `LoginType` in the `ui.view` package. Since they only read a value, they belong as extension properties. I'm turning them into `displayName` and `displayIconRes`. Overloading or wrapping the old functions would only keep two spellings around. The null receiver has to stay supported, because the calls here are made on `this?.loginType`.

Every call site has to move too. The login error helper imports `getDisplayName` and calls it as a plain function, so it needs the new import and `it.displayName`. The other call sites still need a look. A test should pin down that for a null user, or one with an empty name, the display name is still the login type's name, then "Player"/"玩家". The QR-code icon branch should stay the same.